In the ATM and branches screens, the search observers name their lambda parameter `it`, a Kotlin-style placeholder that says nothing in Java and gets harder to follow inside the nested filter lambda. The parameter should have a descriptive name so the filtering logic reads clearly, with behavior unchanged.

In AtmFragment, `searchObserver` takes the search string as `it`. When `distances` is non-empty, it streams the list through RxJava, logs each branch name, and keeps entries whose lowercased branch name contains `it.toLowerCase()`. The work runs on `Schedulers.io()`. Inside the nested `filter` lambda, `it` looks like the filter's own element, but that element is actually `distance`. The reader has to work out which lambda owns `it`. Renaming it to `query` says what the value is and removes the confusion.

This is a pure rename, so the only references to update are the lambda head and the `contains` call. BranchesFragment has an identical observer that also uses `it`, so I rename it to `query` there too to keep the two consistent. No behavior changes, so there is nothing new to test. An existing search test, if there is one, should still show that filtering is case-insensitive.